The detail screen for daily and special hazard points is hard to read and easy to break. The bean field has a stray trailing "l" in its name. Media taps, route results, screen orientation and driving mode are decided by bare numbers such as 1, 2, 3, -1, 1000 and 0. Loop variables are vague names like mater, te and w. The bean is cast to Serializable before it goes into an intent extra, and it is unclear why. I want the code to state its intent plainly, with no change in how the screen behaves.

Today the activity keeps the loaded bean in mDayAndSpeDetailBeanl, and nearly every method reads it through that name. fullData, the map-click handler, the label popup, planLine and addMarker all depend on it. The trailing "l" looks like a typo. Because the name is used so widely, it keeps turning up and confusing readers. I'll rename it to mDayAndSpeDetailBean everywhere, including the comment in the observer that says the bean must be stored before fullData runs.

The real readability cost is in the magic numbers. The media preview handler switches on the result of PictureMimeType.pictureToVideo, with 2 opening the video player and 3 opening the audio player. The evaluation grid reacts only when the value is 1. The comments had to explain what those codes mean. The library already names these values, so I'll match on PictureConfig.TYPE_VIDEO, TYPE_AUDIO and TYPE_IMAGE, and reword the comments to talk about videos, audio and images instead of codes. The -1 passed to setRequestedOrientation becomes ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. In onDriveRouteSearched, 1000 becomes AMapException.CODE_AMAP_SUCCESS. The local drivePlanModel = 0 goes away, and RouteSearch.DRIVING_SINGLE_DEFAULT is passed straight to DriveRouteQuery. Using the SDK's own constants, and not adding constants of my own to Constants, keeps the meaning tied to the library that defines it. The catch is that each constant must have exactly the value the literal had. I'll confirm that the PictureConfig types are 1, 2 and 3, that the success code is 1000, and that the default driving mode is 0 in the SDK versions this project uses.

Next come the names. The two material loops use mater, the property loops use te and w, and the layout manager is m. These become material, property, other and eManager. The unused route callbacks get result and errorCode in place of p0 and p1, to match onDriveRouteSearched. This is pure renaming, so the bodies stay as they are. For instance, otherProperty items are still turned into a PropertyBean that carries only name and material.

The Serializable cast in onMapClick is the one spot where the compiler's choice of overload matters. The cast and the java.io.Serializable import can go only if putExtra still resolves to the Serializable overload with the bean as a plain nullable type. DayAndSpeDetailBean probably implements Serializable, but I need to check that it does not also implement Parcelable. If it did, the call would become ambiguous or pick a different overload, and MapDetailActivity, which probably reads "bean" back as a Serializable, would break.

Alongside this, the same kind of cleanup fits the sibling screens. MapDetailActivity and PointDetailWriteActivity check 1000 in their route callbacks too, and should use the AMapException constant. MapDetailActivity's myLocationType(0) can use the named MyLocationStyle value. DayAdapter has a misspelled endStakeMarktK and redundant !! on non-null parameters. PointDetailWriteActivity has a misspelled compressVodie and a vague disposable1. I'll sweep those in the same pass, so the codebase doesn't keep two styles for the same checks.

Since nothing should change behaviourally, the checks are about equivalence. Tapping an image, a video and an audio item in the upper grid should still open the image previewer, the video player and the audio player. In the evaluation grid, only images should respond. A point with both coordinates should still draw a route after a successful search. Tapping the map should still open MapDetailActivity with the bean intact. A build should confirm that no reference to the old field name is left.